The list screens still use our own in-house paging helpers and wrappers. We want them on the shared open-source pull-to-refresh list library, the same one used elsewhere in the app. Keeping a private helper means extra maintenance and a second way of doing the same thing. Screen behaviour should stay the same. The static launch entry points should follow the project's usual `start(Context)` convention.

QuickMessActivity keeps its list in a field typed as the in-house ToolkitManager. It builds a PtrListHelper over the PtrClassicFrameLayout, gives it a QuickMessageLoader as the data source and a QuickMessAdapter, and then starts the first load once both are set. The sibling screens (recharge list, car gift list, blacklist) are moving from the local listhelper/pagelist packages to the shizhefei MVC helpers. This screen has to move with them so the old package can go away. MVCUltraHelper wraps the same ultra-pull-to-refresh frame and exposes setDataSource and setAdapter in the same way. That makes it a drop-in swap here. I type the field as MVCHelper, not the concrete class, so outside code that calls refresh on it only needs the base type.

I'm also renaming the static launch(Context) to start(Context), as the other activities do. Every caller of QuickMessActivity.launch needs updating, so I'll search the project for them. QuickMessageLoader probably has to implement the library's data-source interface now. That needs checking, or setDataSource won't compile. A manual check should confirm that the first page loads on open and that pull-to-refresh still works.